The base-class notice API is being renamed across the app: sending becomes postNotice, and handling and push callbacks change names too. The pad start screen still calls the old send method, so it will not build once the rename lands. Its login-opening helper should also be callable from elsewhere in its package.

On first start, this activity inflates activity_start and sends a notice with id 0x000120B0, source 2, target 3 and type 40 through the inherited sendNotice. The shared base classes are switching to new names. Sending becomes postNotice, model-side handleNotice becomes doDisposeNotice, handlePushMsg becomes handleDataPush, and activityLevel becomes mLevel. The old send call here will stop compiling. I am only swapping the call. The Notice arguments stay the same, and it still runs inside the isFirstStart branch before the display metrics are read. I am not adding an alias that keeps the old names working, because every caller is being moved in the same pass anyway.

I am also relaxing openLogin from private to package-private. Probably a test or another class in the same package needs to drive the jump to ActivityPadLogin and its isAuto extra directly.

Any other overrides or base-class calls in this file still need a check against the new names. A test should confirm that a first start still posts that exact notice, and that openLogin(true) and openLogin(false) start the login activity with the matching isAuto value.